The quiz history chart screen is written against opaque types that can't be read: it extends a fragment base class named u_2, stores marks through a generic DatabaseHelper, and builds its column chart from hb.d_2, hb.g_2 and hb.e_2 with single-letter fields such as a and b. The typing-speed history chart and the quiz history list are being moved to readable names at the same time. This screen should follow them, so all three read alike and can be maintained together. How the chart looks and behaves must not change.

Right now QuizHistoryChartFragment extends androidx.fragment.app.u_2 and opens a DatabaseHelper in its setup code. It calls openWritableDatabase and fills the dates and marks lists. Then it builds one column per mark. Each column holds one hb.g_2 value whose colour depends on the mark: #008800 for 20 or more, #d9c032 for 12 to 19, and #880000 below 12. Each hb.d_2 column gets its field a set to true. All columns are wrapped in an hb.e_2, and that object's a and b fields receive the X and Y axes. The code works, but nobody can tell what a means on a column or which axis goes into a or b without opening the chart classes.

HistoryChartFragment and QuizHistoryFragment are moving to Fragment, QuizDatabaseHelper and a set of named chart model types. Those are chartmodel.ChartColumn, chartmodel.ColumnValue and chartmodel.ColumnChartModel, with hasLabels on a column and axisXBottom and axisYLeft on the model. If this fragment kept the old names, the three screens would disagree on what they work with. It would also still depend on the old chart types. So I am switching this fragment to the same vocabulary rather than inventing different names or leaving it alone.

The field mapping needs care. On a column, a becomes hasLabels, and true is still what turns on value labels. On the chart model, a is the bottom X axis and b is the left Y axis, so xAxis goes to axisXBottom and yAxis to axisYLeft. Swapping them would silently put "<--Marks-->" under the chart. The axis and axis-value types, hb.a_2 and hb.b_2, are not being renamed here. I am leaving them and their c, f and a fields as they are, matching what HistoryChartFragment does. chartView.setColumnChartData has to accept the new ColumnChartModel. I still need to check that its signature was updated alongside the model class.

QuizDatabaseHelper has to offer the same constructor taking a Context, plus openWritableDatabase. The queries against quizHistTable that fill dates and marks must also still resolve against it. I need to look at those call sites in this file. The existing assumption that dates has an entry for every mark is untouched. So is the 480 px per quiz width calculation that drives the horizontal scroll. The J() calls used for the context and for shared preferences stay the same, and I should confirm that Fragment still exposes J() the way u_2 did.

For tests, a check that compiles and inflates the fragment with a populated quizHistTable should confirm one column per row. Each column should have exactly one value, coloured by the thresholds 20 and 12, including the boundary marks 20, 19, 12 and 11. hasLabels should be true, and the axis names should land on the bottom and left axes respectively. An empty table should still show the empty label path and not crash.